The signed-out bookmark delete test depends on okhttp's MockWebServer only to prove that no request reaches the API server. That pulls a whole mock-server library into the test setup for a single negative check. We want the test to keep asserting the same two things: the bookmark is deleted locally, and nothing contacts the configured server within a short window. It should do this without that dependency, so the test classpath stays lean and the check stays as strict as before.

Right now signedOutDeleteStaysLocal clears the user data and starts a MockWebServer. It points the "api_server" preference at the server's URL and deletes a bookmark through the popup on BookmarkAndWebHistoryActivity. It then checks that the DAO count is 0 and that takeRequest with a 300 ms timeout returns null. The mock server is used only as a listener that nobody should dial. Its request parsing and queueing add nothing to this check.

A plain ServerSocket does the same job. I bind it to the loopback address on port 0 with a backlog of 1 and set soTimeout to 300. I store "http://127.0.0.1:<localPort>" as the api_server, so any stray upload would connect to it. At the end I call accept() inside server.use and assert that it throws SocketTimeoutException. If the app opened a connection, accept would return and the assertion would fail. use also closes the socket, which replaces the explicit shutdown. I keep the 300 ms window so the test stays as strict as before. The imports change to match: assertThrows instead of assertNull, and InetAddress, ServerSocket and SocketTimeoutException instead of TimeUnit and MockWebServer.

One edge: accept only sees TCP connections, not whole HTTP requests. That is good enough for proving "nothing was sent", and arguably stricter. Binding to loopback keeps the socket off external interfaces. Other tests in this file or elsewhere may still use MockWebServer. I need to check that before dropping the okhttp mockwebserver dependency from the build file, which probably changes alongside this.